In the Robolectric test harness, tests that share files through FileProvider fail or misbehave once a previous test has run. Each test has its own app data directory, but FileProvider keeps the paths of the first one it saw. Every test should resolve FileProvider paths against its own directory.

The setup method in Host enables the shadowed BluetoothAdapter, clears the bonded device set and returns the adapter. Nothing in it touches FileProvider. Robolectric gives each test a fresh application data directory, but FileProvider keeps a static cache, sCache, that maps each authority to path strategies built from the roots it first saw. Later tests therefore get content URIs, or file lookups, that point into the first test's directory. That probably shows up as "Failed to find configured root" errors or files that can't be found.

FileProvider offers no public way to reset this cache, so I clear sCache through ReflectionHelpers.getStaticField in the same setup that already resets the other shared state. The field is private and may be renamed in later androidx versions, so this is fragile, but a rename would fail loudly. Tests that share a file should now pass in any order.